JSON handling in the AI music flow, and across the other AI feature view models and share loaders, goes through a Gson instance reached via DimenUtil. DimenUtil is a dimension helper, so JSON work is coupled to an unrelated utility, and call sites reach it inconsistently: some use a property, others a function call. I want every JSON serialize and parse in these places to use the project's standard shared Gson provider. Stored history JSON and task-status parsing must behave exactly as they do today.

In AiMusicViewModel, DimenUtil.gson is used four ways. It serializes CustomDetail(aiMusicLyrics = prompt) as the customDetail for the launch record. It round-trips response?.data through toJson and fromJson to get a TaskModelList while polling. It parses the saved history's detailJson back into CustomDetail. It re-serializes that history after setting fileUrl. A JSON serializer hanging off a dimension helper is a misplaced dependency. Sibling files also disagree on the form: here it is a property, elsewhere DimenUtil.gson() is a function. That inconsistency suggests the helper is not a stable place for this.

My fix is to import com.blankj.utilcode.util.GsonUtils in place of DimenUtil and call GsonUtils.getGson() at each site. I chose this over adding or keeping a local gson holder because that library is already the shared utility the project leans on. Using it makes every view model read the same way. The DimenUtil import can go from this file only if nothing else here still uses it, and I need to check that. The same swap applies in AiVideoStyleViewModel, AiHugVideoViewModel, AiLivePhotoViewModel, AudioPathLoader and VideoPathLoader. In AiHugVideoViewModel, DimenUtil.nonNullText also goes away, in favour of AppUtils.toSlug for the template title.

The main risk is a difference in Gson configuration. If the old instance had custom type adapters, null serialization or naming policies, then the stored detailJson, and what is read back from it, could change. A test should pin down that a CustomDetail, and a TaskModelList built from a map-shaped response, round-trip with the same field values. It should also check that existing history JSON still parses. The `!!` after the fromJson call in polling stays inside the existing try block.